The preferences class `AppPreferences2` has a meaningless numbered name that tells readers nothing about what it holds. It should be renamed to describe its role as app settings preferences. Every consumer should then use the new name, so the codebase reads clearly and the rename compiles everywhere.

Right now `Schedulers` takes a `CategoriesRepository`, an `AppPreferences2`, an `AppConfig` and a `RewardedAdsRepository` in its constructor and keeps each in a final field. The "2" suffix says nothing about what the class stores, and it sits right next to `AppPreferences`, which invites confusion. The fix is a plain rename to `AppSettingsPreferences`. I don't add an alias or a deprecated subclass, because a half-finished rename leaves two names for one concept. I also keep the field name `preferences` as it is, since it is already neutral, and I leave behaviour alone.

The rename touches every consumer. That includes `CategoriesRepository`, `AutoSyncPresenter`, `RewordCategoryExporterImporter`, `WordCardView` and `CardsListPagerView`. It also covers the Dagger wiring: `DaggerAppComponent`'s provider becomes `appSettingsPreferencesProvider`, and the `PurchaseFragment_MembersInjector` provider type changes too. No new test is needed. A full compile of the whole project is the real check, along with a grep for any leftover `AppPreferences2` references.